StreamsManager is hard to read because of its local names. Variables are called `myLooper`, `newList`, `str`, `s`, `c`, `object_` and `_realm`, which say nothing about what they hold. `newList` is the worst case: it holds the ids that should be deleted, not a fresh list. I want these locals and parameters to have names that say what they hold, and I want throwaway aliases removed where they add nothing. Behaviour must not change at all: same queries, same deletions, same logging, same return values. The goal is only to make the refresh and update logic easier to review.

This is a naming cleanup only. Every change has to leave the Realm queries, the filtering and the logging exactly as they are. In `init`, the looper goes into `myLooper` and is used once. Passing `realmHandlerThread.looper` straight to `Handler` reads better and behaves the same.

The refresh block is the one that really misleads. `oldList?.subtract(...)` gives the ids we have locally that the server response no longer has, and the comment above it already says this. Calling that set `newList` suggests the opposite. I'll rename it `staleIds` everywhere it appears: the debug loop, the `size == 0` check, the `first()` seed of the query and the `or()` chain. Keeping every use consistent is the main risk, because the query is seeded with `staleIds!!.first()` and then ORs every element again, including the first. That duplicate condition is harmless and is not my concern here, so I leave the structure alone. One existing hazard stays: if `oldList` is null, `staleIds?.size == 0` is false, so we fall into the else branch and `!!` throws. That behaviour must stay the same under the new name. In the deletion loop, `var str = it` copies `it` and nothing more, so I'll log `it.id` and call `it.delete()` directly. The loop still runs only over streams that `DownloadManager` reports as not downloaded.

In `updateStream`, the parameter `c` and the local `s` become `remoteStream` and `stream`. Renaming a Kotlin parameter matters to callers that use named arguments. Positional callers are unaffected, but I still need to check the project for any `updateStream(c = ...)` style calls. The local `stream` doesn't clash with anything inside that function. The lookup, the `createObject` fallback, the throw on null and the conditional `insertOrUpdate` keep their current flow.

In the two add-to-parent helpers, `object_` holds the existing child found by id and is only used for an early return, so `existing` describes it. In the station helper there is already a local called `stream`, so I avoid that name. `existing` doesn't collide with it.

In `getRecentlyListened`, `_realm` is the non-null capture of the `realm` property, needed for smart casting, so `currentRealm` says that. The elvis return of null when `realm` is null stays.

Nothing outside the file needs to change apart from a possible named-argument caller of `updateStream`. Tests here would be regression checks. When the server list drops a non-downloaded stream, refresh should delete it and keep downloaded ones. When nothing is stale, it should log and delete nothing. `updateStream` should create a missing row and write only when `updateWithRemoteData` returns true. `getRecentlyListened` should return null before the Realm is opened.